The app-open ad manager does not hook into the app's process lifecycle through the standard AndroidX API. It relies on an unclear static handle and a project-local observer interface. So the "show an ad when the app comes to the foreground" behaviour depends on non-standard plumbing. It should observe the real process-wide lifecycle, so the app starts cleanly under a normal host and the foreground ad logic runs.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks plus AdLifecycleObserver. In its constructor it registers itself for activity callbacks, which keep currentActivity current. It then registers for process events through `g.m.j.a(this)`, whose meaning is unclear. The class already imports OnLifecycleEvent, so its foreground hook is probably an annotated method. AndroidX only dispatches those annotated methods to objects that implement androidx's LifecycleObserver and are added to a real Lifecycle. A project-local interface and an opaque registration call give no assurance of that.

The fix is to implement LifecycleObserver directly and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the documented process-level owner. I prefer this to keeping AdLifecycleObserver and repairing `g.m.j.a`, because the standard owner is what the annotations are built for. The import of AdLifecycleObserver goes. I still need to check whether anything else uses that interface.

There are two edge cases. addObserver must run on the main thread, so the constructor is probably called from the Application's onCreate, which I should confirm. ProcessLifecycleOwner also needs its manifest-declared initializer to have run. A test should start the app from its manifest under Robolectric, setting up the declared content providers first. It should then check that launching and moving past the splash works without errors from this registration.